In LayoutArranger, the local that carries the "rel" value into placeGroupSides is named setSd. That name says nothing about what it means, and it contradicts the comment right above it. The comment explains that sides 1 to 4 pass 0 as rel so the first nested item on each side skips one of the two gaps. Readers have to work out that setSd is that rel value. The name should match the concept the comment and the callee use, with no change in behaviour.

The method starts the local setSd at 1. Each of the switch cases 1 through 4 doubles h and w, sets setSd to 0, and moves batsuX/batsuY and one corner of tmpBasePosSt or tmpBasePosEd. The value is then passed as the last argument to placeGroupSides. The comment above the switch already calls this value "rel": 0 makes the first nested item on a side skip one gap, and 1 keeps both. So the only problem is the variable's name. setSd reads like a "set side" flag, and that is misleading next to the side switch that sits right beside it.

I'm renaming it to rel, which ties the comment, the assignment and the argument together. I considered also touching the comment or the switch, but both are already correct. Changing them would turn a pure rename into a behavioural review. I'm also leaving the names batsuX/batsuY and the single-letter type e alone. Their meaning is unclear to me, but renaming them goes beyond this task.

The rename covers the declaration, the four case assignments and the placeGroupSides call. I still need to check that no other local called rel is already in scope in this method, since that would clash or shadow. I also need to check whether the parameter name in placeGroupSides matches. Nothing changes at runtime. A test only needs to show that layouts for sides 0 through 4 place items exactly as before, in particular the single-gap start on the doubled sides.